The live-streaming tests (WatchLiveTest and PushLiveTest) each carry their own copy of the same block. It registers a WeChat share listener through ShareSDK and collects what the share completes with. The duplication clutters both tests, and each needs its own ShareSDK imports. I want both tests to get the shared WeChat result through one common test helper so the wiring lives in a single place and both tests check the same way.

Today WatchLiveTest and PushLiveTest each click the share_wechat view in the latest popup. Each then builds a map and installs a PlatformActionListener on ShareSDK.getPlatform(Wechat.NAME) whose onComplete copies the result into that map. onError and onCancel are empty. The two copies differ only slightly: one declares the map as HashMap, the other as Map. One creates the map before the click, the other after. In both, the listener is registered after the click. WatchLiveTest then polls with TestSupport.waitFor, and PushLiveTest idles the main looper. TestSupport already holds shared test helpers like waitFor and client setup, so a static method there that installs the listener and returns the map that fills in fits naturally.

The method returns a plain Map<String, Object>. Both callers then only need java.util.Map and can drop HashMap and the four ShareSDK imports, which move into TestSupport. Since each test keeps its own click-then-collect order, their timing is unchanged. Each test should still assert the url and title from the returned map. A result only lands if the completion comes after the listener is installed, and that stays the same as today.